The game-screen fields are being renamed to say what they actually hold: the story/level banner index, and the post-respawn blink window that ends at a timestamp. The lives test still reads these fields by their old names. It needs to follow the new names so it keeps driving the game and checking respawn behaviour correctly.

The lives test reaches into GameScreen by field name through Emu.num. dieThreeTimes presses FIRE while currentWave is not -1 to page through banners, and holds UP otherwise until playerWeapon reaches 5. After the respawn it asserts that fireCooldownUntil is positive. In GameScreen, currentWave is being renamed to currentBanner, which fits how the tests use it: 8 and 9 are the briefing pages and -1 means no banner. fireCooldownUntil becomes safeUntil, the end time of the blinking grace period after a new life. The lookups are by string, so nothing fails to compile. The old names would only fail at runtime in the emulator.

I am only swapping the strings here. The test keeps its meaning: on respawn, with lives at 2, the grace timestamp is positive and grenades are back to 3. CheatTest, WeaponsTest, GameTest, CastTest and the Bot helper already read currentBanner. Any other string references to the renamed fields, such as respawnDelay or lastShotTime, probably still need a search.